Several failure and edge paths on the Goods tab and the shop screen misbehave. A failed cart save leaves the loading dialog spinning with no message. Tapping the shop's favourite icon before its details load can crash. Keys other than Back never reach the tab screens. Searching for a good the city doesn't sell, or searching after loading another page, may not show the searched good cleanly. A filter tap during a load should be refused rather than half-applied. The frame and Goods tab should also release their broadcast receivers when closed. Users need these paths to fail visibly and predictably.

I'll start with the frame. At the end of its key handling, `MainActivity.dispatchKeyEvent` returns true, so every key that gets that far is consumed. Back is handled deliberately, but Enter and the D-pad are swallowed too, so a focused button inside the Goods tab can never be activated from a keyboard or remote. The narrow fix is to keep the Back behaviour and hand everything else to `super.dispatchKeyEvent`, so the TabHost can route it to the tab's window. I don't want to rewrite the Back handling, because `StartTest` already pins how Back switches tabs and colours the labels. `MainActivity` also registers `MainActivityBroadcast` and never unregisters it, so I'll unregister it in `onDestroy`. The Goods tab probably has the same leak and needs a look.

On the shop screen, the click listener in `ShopIntroduceTapPage` reads `shopIntroductionBean.getState()` directly. If `queryStoreDetail.do` hasn't answered, or failed, the bean is null and the tap throws. I could disable the icon until the details arrive, but that spreads state handling across the page. An early return when the bean is null keeps the rule in one place: until the details exist, a tap does nothing and the icon stays at `shop_collect_normal`.

For cart saves, the three request callbacks in `ShoppingInStorePage` only log on `onFailure`, `onError` and a non-success result, so `dialog1` stays up forever. In each of those branches I'll dismiss the dialog if it is non-null and show a toast. A transport failure gets "网络不畅，刷新试试" and a server-side or parse error gets "网络错误，请稍后在试", matching the wording used elsewhere. The Goods tab's cart save through `changeCartByWrite.do` probably has the same gap and needs the same treatment. Both the submit-to-cart and go-to-pay buttons go through a save, so both must be covered, and neither should start another activity after a failure.

Filters on the Goods tab keep an `isLoading` flag. A chip tapped while a list is loading should be rejected with "操作太快，系统忙" and must not change its colour, or the UI shows a selection that was never applied. I still need to check how far the current code gets before the flag is consulted. The search broadcast with tab "singleGoods" also needs checking on two paths. One is a good not sold in the current city, which should still show as a single group with no offers. The other is a search after load-more has appended a second page, where paging state left behind probably leaks into the result. I'll confirm the actual cause in the Goods tab code before changing it.

Each behaviour gets a test. One covers the empty-children group for G4 in city 0755. Another checks that paging to 11 groups and then searching yields exactly "南山11". The filter test asserts the toast, the unchanged black colour of grade A, and that the white-rose load still completes. The dialog tests take `changeCartByWrite.do` offline and check, for each button, that the dialog is showing before settling and gone afterwards, with the toast text and no next started activity, on both the Goods tab and the in-store page. The favourite test takes `queryStoreDetail.do` offline and taps.

The key test needs care. Robolectric's TabHost doesn't place the tab activity's window inside the frame's tab content, so dispatching from `MainActivity` would never reach it. I'll move the Goods tab's decor view into `android.R.id.tabcontent` by hand, focus `ButtonGotoPay`, and send Enter down and up. The expected result is the "您还未选中任何商品" toast with the tab still on TAB_GOODS. Separately, a start-up test counts the registered receivers of both classes, expecting two after setup and zero after both are destroyed.